The terminal table size is set by one constant, but the loops that look up terminals by name, drop them at init, and rebuild them at reinit still hard-code 16. Anyone who changes the terminal limit must remember to edit those loops by hand. Changing the limit should take one edit and nothing more.

In IfaceTable, MAXTERM is 16 and its doc comment warns that the loops in iface, init and reinit use the literal 16 and must change with it. Those three loops walk terminal[] from 0 to under 16. The name lookup checks for null and compares title(). The init and reinit loops call GraphicsScreen.replaceIface on each entry when not in batch mode. If someone raises MAXTERM, terminals beyond index 15 would never be found or cleared. If someone lowers it, the loops would probably index past the end of the array, assuming terminal[] is sized by MAXTERM. That needs a quick check where the array is allocated.

The fix is to bound all three loops by MAXTERM and drop the now-stale warning from the comment. I could loop on terminal.length instead. But MAXTERM is the declared source of truth and the doc says IDs run 0 to MAXTERM - 1, so using MAXTERM keeps one meaning. I should search the rest of the file for any other literal 16 tied to terminals. A test could set up a terminal at the last index and confirm that lookup by name finds it and that init clears it.